Test helpers for finding a shown dialog by type, and for waiting for a dialog that shows some text, are copied into several test classes. The copies differ slightly, and each new test suite has to add its own. Every test built on the shared app test base should get one common version of these lookups, so that dialog checks behave the same across suites.

There is a `shown(Class)` lookup in MessageAppTest, MainActivityTest and GoodsAppTest. Each returns the first showing dialog of the type from `ShadowDialog.getShownDialogs()`. WalletTest has its own copy that keeps looping and returns the last match. `dialogShowing(text)` exists twice. MessageAppTest has a loop version and Accounts has a stream version. Both wait up to 10000 ms through `Phone.waitFor` and match on `Phone.shows` against the dialog's decor view. These classes all extend AppTest or are used by tests that do, so I'll put one public static copy of each in AppTest. That adds the `Dialog` and `ShadowDialog` imports there. I'll delete the copies and their now-unused imports.

The edge case is WalletTest's last-match behaviour. The common version returns the first match, which could pick an older dialog still showing underneath. So WalletTest calls `Screens.shown` for now, which probably keeps the behaviour it relies on; that is worth a check. The login and setting tests static-import `Accounts.dialogShowing`. Those imports must go, and the tests should resolve the inherited method if they extend AppTest, which still needs a look. The existing dialog tests should keep passing unchanged. The test to pin down is the withdraw flow, where a second dialog opens after the first is confirmed.